Two parts of the bag screen do not work yet. First, the bag never lists the basket's promotions. A promo code the server applies does not show as a row, so the customer cannot see or remove it. The other product-row drawers (gift options, shipping note, savings, promotions) do nothing when tapped. Second, checkout does not really run from the bag. Starting checkout only reveals an empty flow widget. Guests are not routed through the guest entry, and the payment step gets no updates from the payment form. Both parts should work end to end.

Today `BagActivity` renders the basket by calling `bagAdapter.updateBag` with a hard-coded triple of empty promotion lists, so the promotion section is always empty. The drawer listener handles only `REMOVE_PRODUCT_BAG` and `REMOVE_PRODUCT_SFL`. Every other `DrawerFragmentType` falls through to `Unit`. On the checkout side, `startCheckout` tracks the product and calls `requestBasketReview` for every customer. When the basket handler state becomes `InvokeBasketHandler`, the activity only makes `checkoutFlowWidget` visible. Nothing drives the checkout_flow navigation graph inside the widget, and nothing listens to the payment fragment.

For promotions, I keep the current render and add a request for the basket's promotions, `myBagViewModel.loadBasketPromotions()`, each time a non-empty basket is shown. I store the result in a field, so any later re-render keeps the promotions. I observe `couponPromotionsState`; its success data is a pair of applied and ineligible lists. The view model returns `app.promotion.PromotionConfig` objects, so I convert each one into a `DTSSOrderPromotion` row and wrap it in the bag's item type:
- `IneligiblePromotionItem` when the promotion is ineligible.
- `AppliedCouponItem` when a basket coupon's `listPromotionIds` contains the promotion id. Its remove callback calls `removeCoupon` on itself, which needs a `lateinit` self-reference.
- `PromotionItem` otherwise.

A tap on any row calls `loadPromotion` with the promotion's id. When no coupon matches, the coupon item id falls back to the promotion id and the code falls back to the title. The third list (item discounts) stays empty for now. `removeCouponState` joins the list of states whose loading, error and refresh handling the activity already shares, so removing a coupon reloads the total the same way applying one does.

One edge case: the promotions can arrive after the basket has been emptied. I re-render only if `myBagViewModel.basket` still has items, so the empty-bag view is not overwritten.

For the other drawers, `BottomDrawerNavigator` already knows how to build each drawer fragment. Rather than add a `when` branch per type, I route every non-remove type through it into the same edit-options drawer, with dismiss as the close action.

For checkout, the steps live in a `NavHostFragment` inside the widget (`ViewIds.checkout_nav_host_fragment`). I build a `PaymentFlowNavigator` on it lazily, because the host exists only once the layout is inflated. At the same moment I set the widget's `navigationCallback` to a `CheckoutStepListener` whose close action is `navigateBack`. `EntryPointLauncherImpl` wraps that navigator together with `showLoading` and `showCheckoutFlow`. `InvokeBasketHandler` then goes through `BagBasketStateHandler` with the user profile, instead of just showing the widget. `startCheckout` asks the launcher to start and requests the basket review right away only for signed-in customers. Guests see the guest entry first. `getGuestEntryCallback` passes `::startCheckout` as its continue action, so I still need to check that a guest's continue actually reaches the basket review and does not just re-open the entry. `showCheckoutFlow` also calls `onLayoutChanged` on the widget, so it lays out again when it appears.

The payment and purchase steps host a `PaymentFragment`, which reports to its activity through `OnPaymentReadyListener`. `BagActivity` implements that interface and forwards these calls to the current step's listener:
- ready-to-process
- cards-processed
- compact view, as `onViewStateChanged`
- camera request

`canRetry` has no place in the step listener, so it is not passed on. The session-loaded, amount-modify and applied-amount callbacks are no-ops.

Tests should pin down three things:
- Entering a promo code in the bag lists it as an applied row with its code and lowers the total, and removing it from the row restores the total.
- A guest checkout from the bag shows the guest entry, address form, shipping details and shipping methods as screens in the widget's nav host.
- A non-remove drawer type opens a fragment in the bag's drawer.